Two gaps in how pushes are handled. First, when a data-only push (a line and a weight) arrives while the server cannot be reached, the app should tell the user "Server trenutno nije dostupan", the same as elsewhere, and still show the notification titled with the app name. Neither part is pinned down today. Second, if the notification service is started again before the first start's work has finished, the first wake lock is never released and keeps the device awake. After the service is destroyed, no wake lock from either start should still be held.

In NotificationService, handleIntent gets the PowerManager, creates a PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it. When a second start command comes in while the first start's work is still running, handleIntent runs again and overwrites mWakeLock with a new lock. The first lock is still held, but nothing references it any more, so whatever later releases mWakeLock only releases the second one. My fix is to release the existing lock, if there is one, before creating the new one. I considered keeping the existing lock and skipping the new acquire. That would change the one-lock-per-start pattern the code already uses, and the cleanup path would then need to know whether a lock came from an earlier start. Releasing first keeps exactly one lock live at a time. One thing needs a look: if the earlier work has already released its lock but left the field set, a second release may not be harmless for a reference-counted lock. I need to check where the lock is released at the end of the work and in onDestroy.

The existing PushTest case that builds the service with create().startCommand(0, 1) only sees one start, so it cannot catch the lost lock. I will keep the ServiceController, read the first lock through ReflectionHelpers on the "mWakeLock" field, and call startCommand(0, 2) before settle(). The test then checks that the service still stops itself, destroys the controller, and asserts that neither the first lock nor the current mWakeLock is held. The later assertions in that case, about the topic subscription waiting in the messaging library's queue, stay as they are.

For the push itself, I want a test that opens a sale, stops the server, and pushes a Bundle with linija "1" and tezina "5". It then expects the latest toast to be "Server trenutno nije dostupan" and the first notification's content title to be the app name. The same message is used in the other unreachable-server cases being covered elsewhere, such as the debt reload and the route weights in ChecksTest. I want the push path to say the same thing rather than fail silently or lose the notification. If the push handling does not already catch the connection failure and show that toast, the code behind it needs adjusting too. That is probably somewhere other than this test file.

This needs the assertFalse, PowerManager, ServiceController, ShadowToast and ReflectionHelpers imports. The tests should pin down three things: the toast text, that the notification is still posted when the server is down, and that both wake locks are released after a double start followed by destroy.